In the customer form, uploaded pictures sometimes land in the wrong picture field, particularly after scrolling or using several picture fields. Pictures should always attach to the field they belong to. Also, choosing "已合作" as cooperation status should make the credit code field required.

When a picture list changes, the handler merges the names with `CRMDataUtils.mergePictureManyViewName` and calls `upAdapterDataImageContent` with `mLastImageCode`. That is whatever code was stored last, not necessarily the row that fired the event. With more than one picture field, or a callback that arrives after another field was touched, the content is written to the wrong row. The handler already has `item` in scope, so I key the update on `item.code` instead of keeping the shared field in sync. The adapter also has to clear `cpPicture`'s listener during binding, before the content refill. Otherwise a recycled view still holds the previous row's listener, and the content refill during bind would report back into that old row. The "1" branch then sets this row's own listener.

The second need is simpler. The `customer_cooperate_fsafw545d4826` branch already toggles required state for related fields. I add `customer_credit_code_f5d48fsaf26`, required exactly when the value equals "已合作". A test should pin two things: a picture event updates only its own row after views are recycled, and the credit code's required flag follows the cooperation value both ways.